In the element-add check of MDiagnosticRequestEmissionRelatedDTCClassARRefImpl, a local holding whether the new element is an MDFObjectImpl is called `incomparible`. The name is misspelled and does not describe the value, which misleads readers. It should get a clear name, matching the naming used across the sibling model classes.

Before the duplicate and type checks in canBeElementAdded, the non-proxy branch opens a small block. It sets a boolean to `newElement instanceof MDFObjectImpl`, gets the outermost package through an MDFBaseObject cast and calls outermostPackageEquals. The boolean is never read. Its name, `incomparible`, is misspelled and has nothing to do with the instanceof test it holds. The sibling classes have the same pattern with names like issameop, isPortable, inUOW or execWithUnsafeAccess, and they are being renamed to `isMdfObject` together. This file should match.

I am only renaming the local and leaving the block in place. Dropping the unused variable is tempting, but it would break the shared shape of these generated-looking checks, so the rename is the minimal fix. Behaviour must stay exactly the same. The cast happens before any type check, the proxy early break stays, and a duplicate still throws DuplicateException. No new test is needed beyond the existing add-path tests still passing.